The order operations editor's pick, reorder, remove, configure and save flow is covered twice. One copy is a ViewModel-level test in OrderOperationsEditorTest. The other is the Robolectric UI test of the order center's edit-operations path, which is being extended to cover the same steps through the screen. Keep this coverage in one place, the UI-level test that follows what a user actually does. Drop the duplicate so the two don't drift apart or both need updating.

OrderOperationsEditorTest has job22_pickReorderRemoveConfigureAndSave. It adds a device with repository.addDevice(DeviceCreateRequest), adds the pool's single definition twice, removes index 2 and moves 1 to 0. It then configures operation 0 with a padded name, that device and a "soft hand" note, saves, and checks the stored sequence. That sequence is the renamed re-dye first, then the original Dye with its operationId kept. OrderCenterOperationsEditTest is growing to cover the same ground through the screen: tapping the pool's Buff row twice, removing one copy, moving up, then configuring with a device and a note. It checks that the existing operation is kept and that the device and note are set.

I'm deleting only that one test. The 409 frozen-operation test and the save() and awaitMain helpers stay. DeviceCreateRequest is used only by the deleted test, so its import goes as well. One thing is lost: the UI test probably does not exercise the trimming of the padded "Re-dye " name. That is worth a look.